The FontProvider class keeps its Context in a field and constructor parameter named "resources". The name misleads readers into expecting a Resources object. Rename it so the name matches its type and role, as part of a wider cleanup of unclear names. Behaviour must not change.

FontProvider takes an Android Context, stores it, and later uses it only to call getAssets() when it lazily creates a Typeface from "fonts/" plus the mapped file name. Both the field and the constructor parameter are called "resources", which suggests a Resources instance rather than a Context. That slows down anyone reading getTypeface's caching path. I'm renaming both to "context". I'm not changing the type to Resources or AssetManager. Either would be possible, since only getAssets() is used, but it would change the constructor signature and every caller for no real gain.

The rename is purely internal. The constructor still takes one Context, so callers need no edits. The typeface cache, the name-to-file table and the default font stay as they are. The same naming cleanup runs in other classes, such as the chooser-title parameter in ShareActivity. A test only needs to confirm that the class compiles and that typefaces still load and cache once per name.